Several tests in DeviceTest repeat the same setup word for word. Two tests reach the list of watches to replace by walking the same path each time: sign in, open the device list, tap add device, then tap change. Two other tests build the same account with two watches, W1 and W2, both bound to it. This copying makes the tests longer and harder to read, and a change to that flow or fixture has to be made in several places. I want each of these setups written once and shared, with no change to what the tests do or check.

Right now two tests in DeviceTest build a DeviceListSelectActivity the same way, with four statements. First `deviceList(loginWithWatch("a" + tag)).get()`, then a click on `R.id.add_device_ll`, then a click on `R.id.changeRelative` in the opened AddDeviceSelectActivity, then opening DeviceListSelectActivity. One is the test that binds W1 and W3 to different accounts, the other is the test with a shared watch. Separately, `listSelectRefreshUnbindUntilNoWatchIsLeft` and `listFollowsUnbindsMadeElsewhere` each create account "a", create W1 and W2 with "{}", and bind both. One test then keeps only `second` and the other only `first`. None of this is wrong, but it is duplicated, and each copy hides what that test is really about.

I'll pull each setup into a private helper near `watch` and `unbindElsewhere`, since that is where the file keeps its small fixture helpers. The navigation helper takes the login string and returns the opened DeviceListSelectActivity. The tests need nothing from the intermediate list activity, so returning only the select screen is enough. The fixture helper returns both ids as an int array, so each test can index the one it uses. I considered a helper that returns only one id, or two separate helpers, but each test needs a different id, so returning both is simplest. Another option was a @Before method, but only two of the tests want this state. Putting it in setup would add watches to tests that assume other bindings.

The order of side effects matters. In the current code both watches are created before either is bound. The `twoWatches` helper has to keep that: create the account, create W1 and W2 in that order, then bind W1 before W2. If it did otherwise, list order or the ids each test gets back could change. Java evaluates array initializer elements left to right, so `{watch("W1"...), watch("W2"...)}` keeps the creation order. In the `replaceList` path the helper still signs in with `loginWithWatch`, so each caller's account and bound watches must exist before the call, which they already do.

Both helpers use `tag` the same way the inlined code did, so names stay unique per run. The local that is no longer needed, `first` or `second`, goes away in each test. Nothing outside this test class has to change, since only private test code moves.

No new test is needed. The four tests that exist should still pass unchanged, with the same waits, such as the row count reaching 1 and `shows(list, "W2" + tag)`, and the same outcomes. If any of them now fails or times out, the helpers have changed ordering or navigation. I'll run the whole class to confirm.